The password-strength summary in StorageRealmDatabaseManager builds four Realm queries, one per strength band (weak, average, strong, secure). Their variables are named baseQuery, baseQuery1, baseQuery2 and baseQuery3, so a reader has to trace each filter to tell which band a query counts. That makes the band boundaries easy to misread and easy to break when someone edits them. Each query's name should say which band it counts, matching the count it feeds. Nothing else should change: the filters, the counts and the scores computed from them stay exactly as they are.

Right now the method opens a Realm instance and builds four separate queries on PasswordEntity. Each one first requires strength to be non-null. The first counts strength below SCORE_FAIR. The second uses an inclusive between from SCORE_FAIR to SCORE_GOOD - 1. The third uses between from SCORE_GOOD to SCORE_STRONG - 1. The last counts greaterThanOrEqualTo SCORE_STRONG. The results go into weakCount, averageCount, strongCount and secureCount, and the realm is closed. The logic works, but the numbered names baseQuery through baseQuery3 carry no meaning. The only thing tying a query to its band is the count variable a few lines further down.

The fix is purely a rename: weakQuery, averageQuery, strongQuery and secureQuery, matching the count each one produces. I could fold the repeated isNotNull setup into a helper or a single chained expression, but that changes more structure than the readability problem needs. It also risks subtly altering the query construction. A plain rename keeps the behaviour provably identical.

I'll keep the existing comments about the half-open bands and the inclusive between. They now sit next to names that make their meaning obvious. All four variables are local to this method, so nothing outside it depends on their names. I still need to check that no other code in the file reuses these identifiers in a way that could shadow or collide.

The edge cases are the band boundaries. They stay untouched: a score exactly at SCORE_FAIR, SCORE_GOOD or SCORE_STRONG still falls into the average, strong or secure band respectively, and null strengths are still excluded everywhere.

A test should seed entities at each boundary value, plus one with a null strength, and check that the four counts are the same before and after the rename.